In the live-streaming activities, a few view lookups name the resource class by its full package, com.gartaria.caibeitv.R, while the lines around them use the plain R. LivePlayDetailActivity, LivePlatformPlayActivity, LivePublisherActivity and LivePlayerActivity all do this. The mix is inconsistent and noisy. It also ties those lookups to one package name, which breaks if the package or namespace changes. Every lookup should use the same R reference as the rest of each file, and behavior should stay exactly the same.

In LivePlayDetailActivity, most view bindings call findViewById(R.id.…). A few reach through com.gartaria.caibeitv.R instead: tv_sign_address and txt_introduce inside the inflated introduce and result views, and img_head_icon and rv_user_avatar on the activity. The sibling activities do the same with img_head_icon, rv_user_avatar, img_error_bg, view_question, txt_send, img_user_head, img_teacher_head and txt_question. The plain R.id references right next to them build fine and resolve to the same generated class. Probably the fully qualified names came from an IDE auto-complete that picked the long form. Nothing about them is needed.

Nothing clashes with the short name, so I'm switching each one to R.id.… in place. I'm not adding an import alias or a static import of the id class. The files already use plain R everywhere else, and a second style would only add noise. The one thing to check is that each file's R import, or its own package, really points at the same generated class as com.gartaria.caibeitv.R. If a file imported some library's R instead, these ids would either fail to compile or bind to the wrong resources. Some of these lookups also run on sub-views: the introduce and result views here, errorView in LivePublisherActivity, and the lazily inflated link-mic voice view in LivePlayerActivity. Those keep calling findViewById on the same parent view. Only the id expression changes.

The change has to go through every file that uses the long form, including the ones beyond these four, so a project-wide search for com.gartaria.caibeitv.R.id is the way to finish. No runtime test is needed beyond a clean compile. A quick launch of each activity should confirm the avatar list, head icon and error background still bind without null views.